The file-option tests answer the copy and delete confirmation prompts through a separate shortcut helper, while every other dialog in the same tests is dismissed through the shared `press` helper. Confirmations should be answered the same way, accepting the prompt's affirmative (Yes) choice, so the tests keep working and read consistently as the dialog helpers evolve.

Today three places wait for a confirmation dialog and then hand it to `ok`: the `click` helper, when a confirm title is given, and the two deletion flows that wait on "削除確認" for the individual option list and the auto-login list. Result dialogs, by contrast, go through `press(d, "OK")`. The `click` comment says the confirmation is answered with Yes, which is not the same as an OK button. So the confirmation step probably should not depend on a label meant for plain message boxes. I want one path for every dialog answer. I will route these three calls through `press` and pass null rather than a button label. I expect null to mean "accept the dialog's default or affirmative option", but I still need to check how `press` treats null before relying on it.

The follow-up checks stay the same. These are the waits for `option/別名.ini` and `auto_login/社外.ini` to disappear within 5000 ms, and the `waitDialog(result)` text capture. Those are what prove the Yes answer actually reached the dialog. If `press` with null picked the cancel path instead, those waits would time out, so the existing assertions already cover this.